The audio playlist activity does not compile. Its track-info and confirm dialogs, the refresh-item progress spinner and the storage permission check call support-library classes by short names that do not resolve. Its use of the audio cache service (cache file selection and merging, download, delete, status updates, cancel) also no longer matches that service's real API and state values. The activity should build against the real support library and cache service and behave as before. Pausing, streaming, cached-file checks and download cancel must keep working, and the player and cache code needs to be reachable from tests.

The activity reaches three support-library features through names that resolve to nothing usable: `android.support.v7.app.c.a_2` with chained `.a`, `.b` and `.c` calls, `android.support.v4.view.g.a` and `.b`, and `android.support.v4.content.a_2`. Where those names come from is unclear. The calls themselves map onto what they obviously are. The confirm dialog and track-info dialog are an `AlertDialog.Builder` with message or title, view, positive and negative buttons and a cancel listener, then `create()`. The permission check is `ContextCompat.checkSelfPermission`. For the refresh item, `startProgressIndicator` should swap in a spinner and `stopProgressIndicator` should clear it. I will do both with `MenuItemCompat.setActionView`: a new `ProgressBar` on start, and a null `View` on stop. The cast picks the right overload.

The cache code is the larger part. The activity talks to `AudioCacheService` as if it had `cacheFileName`, `load`, a static `save(name, cache)`, `isMerged`, `downloadAndPlay`, `queueDownload`, `deleteCached`, `setDownloaded` and `setStatus`, and it uses `CacheItem.Status`. The real `CacheItem` declares `CacheState`, whose values are READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, STOPPED and PAUSED, with READY as the idle state. So every `Status` reference becomes `CacheState`. Every reset to NONE becomes READY, because that is the documented "nothing going on" state, not a new meaning.

The service side also moves:
- `currentFilename` and `selectCache` replace the old field and `load`.
- `save(currentFilename)` becomes an instance call.
- The two `download` overloads replace `downloadAndPlay` and `queueDownload`.
- `delete`, `setCached` and `setState` replace the remaining old names.

The merge guard changes from `isMerged` to `isNotFound`. I still need a look at what that static returns to be sure the merge intent fires only when it should. The cancel intent must carry `currentFilename` as the cache filename.

I am not adding adapter methods to the service that keep the old names. The service and `AudioCacheUpdater` already speak `setCached`, `setState` and `CacheState`. Two vocabularies for the same operations would only hide mistakes.

`cachedFileExists` currently runs the stored path through `cacheService.getCachePath`. The updater stores the path it is given via `setPath`, so `filePath` is probably already a full path. I will test `new File(path)` directly and keep the null, empty and missing-service guards. `filePath` defaults to an empty string, and the length check turns such an unset item away before any `File` is built.

The status reconciliation has these cases:
- A downloaded item whose file is gone gets `setCached(false)`.
- A DOWNLOADED item whose file exists gets `setCached(true)`; otherwise it goes back to READY.
- QUEUED is re-downloaded only when allowed.
- PLAYING or STREAMING left on a non-current item becomes STOPPED.

That logic is unchanged apart from names, and I want to keep it that way.

Some things also need to be reachable from outside the class. `showTrackInfo`, `refreshPlayerUi` and `resetProgress` drop `private` so the metadata task and tests in the package can call them. I will add a small method that asks the audio service to stop, using its stop action on its own class, and only when the service is bound.

I will also declare fields for the current track URL, its duration, a ready-to-play flag and an error message. Other code probably reads these, and that still needs checking.

Tests should build on the Robolectric cache test. It should pin down three things:
- A download is stored, saved, reloaded and deleted with the expected broadcasts.
- An item whose file has vanished falls back to READY rather than staying DOWNLOADED.
- Cancelling a QUEUED or DOWNLOADING item sends the cancel intent with the current cache filename.